In the ringtone category screen, the loading overlay starts and stops its Lottie animation through calls named `oOOoOOoo` and `OOOO00`, and no one can tell what those do. They should use the readable Lottie API names so the show/hide loading logic is clear and matches other views in the app.

In `RingtoneCategoryFrag`, the loading branch makes `lottieLoading` and `loadingMask` visible, sets `RingtoneCategoryClickListener` on the mask, and then calls `oOOoOOoo()` on the Lottie view. The other branch checks whether `lottieLoading` is visible and, if so, calls `OOOO00()` before hiding the mask and the animation view. The same pair of unclear names shows up across many Lottie call sites in the project. Wherever there is context, they go with starting and stopping: `OOOO00` is called in end and detach listeners, and `oOOoOOoo` is called right after `setAnimation`. So they correspond to `playAnimation()` and `cancelAnimation()`.

I'm renaming only the calls. Visibility handling, the click listener and the visibility guard on the hide path all stay as they are. I'm using `cancelAnimation` rather than `pauseAnimation` because the hide path should reset the animation, which matches how the other screens use it. Other call sites need the same renames, including `ooOooo` becoming `addAnimatorListener` and `o0Oo0ooo` becoming `isAnimating`, so that everything compiles against the real Lottie API. A test should check that showing loading plays the animation and that hiding it cancels the animation and makes both views GONE.